LevelTitleBar still imports composer types from a local runtime package: Composer, ComposerCompanion, CompositionContext and RecomposeScope. Other UI classes are moving to the real androidx.compose.runtime API, and keeping this file on the old local types leaves the codebase split across two runtimes. The title bar should compile and behave exactly as it does now, but against the standard Compose runtime types. That way every screen shares one composer API.

Today LevelTitleBar uses runtime.Composer for the composer and compares the remembered value against ComposerCompanion.Empty. This comparison decides whether the ButtonClickHandler is created and stored. The file stores getCurrentCompositionLocalMap() in a CompositionContext variable. It also holds endRestartGroup()'s result as a RecomposeScope, then sets its block to a RestartCallback that captures shownTitle.

The androidx runtime names these differently. The sentinel lives at Composer.Companion.Empty. The local map is typed CompositionLocalMap. The restart scope is RecomposeScopeImpl, which is where the block field sits. I swap the imports and retype those three spots rather than adding an adapter layer, because the neighbouring MainScreen and BoxContent classes are being moved the same way. A shim would just keep the old names alive. runtime.ComposeUtils stays imported, since it has no androidx counterpart in this move.

Behaviour must not change. The remember check still creates the handler only on an Empty slot. The scope is still null-checked before its block is assigned, and the restart still reruns with the shown title.

Other methods in this file may touch the old types, so I still need to check that none of them do. I also need to confirm that the remaining calls still resolve on the androidx Composer: compoundKeyHash, rememberedValue, updateRememberedValue and end(true).

A compile of the module is the main check. Beyond that, a test should pin down two things: a recomposition reuses the same click handler, and a forced restart redraws with the shown title.